Avatar images in the member and follow list adapters are loaded from server addresses typed directly into each adapter, and two different addresses are in use. All avatars should load from one configured image server, so switching servers or environments is a change in a single place.

Right now AddGroupAdapter's convert builds the avatar URL by joining a literal host-and-port prefix to item.getIcons() and passing the result to Picasso. The same pattern is repeated across the adapter package. Some adapters use one address and others, such as the Tab1 search and group-detail adapters, use a different one. So where avatars come from depends on which screen shows them, and any server move means hunting down every literal. The fix is to point all of them at the network layer's shared image base URL, RetrofitClient.BASE_IMG_URL in baselib, imported into each adapter.

I could add a per-module constant, or a helper that wraps Picasso. But an adapter-local constant would repeat the same problem, and a helper is more than this needs. Reusing the constant next to the Retrofit config keeps API and images together. I need to check that BASE_IMG_URL ends with a slash, since the old prefixes did and getIcons() is appended directly. I also need to confirm it points at the server the two old addresses were meant to reach. A test should check the exact URL built for a sample icons path.